The yes/no confirmation prompt class is called TextMessage2. The name says nothing about what the class does and reads like a leftover numbered copy. It is used by every "are you sure?" dialog in the game, including deletes, purchases, resets, exits and tutorials. Script-facing code and several subclasses extend it too. I want it renamed to something that says it is a confirmation dialog, with every user and subclass updated to match. Behaviour must not change: same constructor arguments, same layout, same default choices, and scripts still see it as "ContentMessage".

Today the class TextMessage2 extends ContentMessage. Its constructor takes a message string and a MessageAction, wraps the text in a TextLayout at 165 wide and sizes the box from it. Every confirmation in the game builds one of these. That covers the settings items for cheats, reset, deleting progress, inventory or everything, and cloud sync and unlink. It also covers the shop purchase prompts, replay and voc pack deletion, campaign exit and tutorial start. UseItemMessage, BackMessage and BuyMessage subclass it. The name is the problem: "2" tells a reader nothing, and the type is really the generic "confirm this action" prompt. I'm renaming it ConfirmMessage, which describes that role directly.

This is a pure rename, so I'm keeping the fields, constructor signature and behaviour exactly as they are. The alternative of keeping TextMessage2 as a deprecated subclass or alias would leave two names for one concept. The subclass route would also make the binder's generic type ambiguous. Every user is inside the project, so a clean move is simpler.

In the script binder, ConfirmMessageBinder is already named for the new type but is parameterised on TextMessage2. I'm switching the generic argument and the class literal passed to super to ConfirmMessage. The typed signatures of set, get, create and callMethod change with them, and so does the constructor call in create. It still reads stack.items[0] as a String and casts stack.items[1] to ContentMessage.MessageAction. The nested ConfirmMessageAdapter now extends ConfirmMessage. The Javadoc and the comment about non-overridden indices falling through to the base implementation get the new name. The script-visible name stays "ContentMessage", so scripts that reference it are unaffected. I'm not reordering anything in the descriptor arrays, since the comment there warns that each position is the call index.

Outside the binder, the class file moves to the new name. The three subclasses change their extends clause, and BuyMessage's comment about the constructor's Yes/No labels is updated. Each call site swaps the constructor and any local variable type. Lambdas passed as MessageAction keep compiling unchanged, because the parameter type is still ContentMessage.MessageAction. Further files probably reference the old name too, possibly in imports, reflection strings or serialized class names. A project-wide search for TextMessage2 still needs a look before I call it done.

The edge case worth considering is anything that looks the type up by its string name, such as saved state or script metadata keyed on the Java class name. The binder registers through the class object, so it follows the rename automatically. I still need to confirm that nothing else persists the old fully qualified name.

For tests, MessagesTest's aContentMessageRunsOnlyTheChosenAction already exercises the confirm flow. It builds a prompt whose action counts invocations, presses keys and checks that the counter reaches 2 and that the message is no longer active. A cancelled prompt must not run its action. I'll update it to construct ConfirmMessage and keep the assertions identical, so it pins down that behaviour survived the rename. A compile of the whole project, including the binder and its adapter, covers the rest.